The history search line DAO leaks database cursors. The lookup path leaves its cursor open whenever a matching row is found, and count2 never closes its cursor at all. Repeated searches can pile up open cursors and waste resources, so every query should release its cursor once its results are read.

In HistorySearchLineDao, the lookup method runs a query, and if moveToNext succeeds it builds the result from columns up to index 8 but never closes the cursor. Only the else branch calls close, after a null check. The count2 method reads count(*) into sum and returns without closing anything. Its own comment already admits the cursor is never closed. HistoryStopSiteDao has the same pattern in its lookup and in count3, so I'm fixing both DAOs the same way.

The smallest fix is to call close right after the values are read in the match branch, and to close unconditionally in count2 before returning. A try/finally would also cover exceptions thrown while reading columns. But that would restructure methods whose other branch already closes, so I'm keeping the existing shape. The stale part of the count2 comment also has to go. A test should run the lookup once with a matching row and once without, then call count2, and confirm each cursor ends up closed while the returned values stay the same.